The login test checks only the splash-to-login path and the password outcomes. It never checks that repeated taps on the login photo stay inert in a release build. The developer options must be reachable only in non-release builds, and nothing currently guards against them leaking into release.

Today `logIn` starts the stub server and walks from splash to `LoginActivity`. It then types a wrong password and expects "账号或密码错误", then the right one and expects the homepage. A new test drives the debug side: with `AppInitializer` shadowed to report a non-release build, rapid taps on the login photo open `DevelopOptionActivity`. The release side has no test. I want the existing login test to cover it, because it already runs the app as a release build, where `AppConfig` fixes the release type.

Right after asserting the login screen, I tap `photoImage` six times through the `FormLayoutBinding`, which I reach with `AccountTest.binding`. Six is what the debug test uses, so it is past any tap threshold. Then I assert that the application's next started activity is null, with a message saying a release build opens no developer options. This has to run before the password steps, so that no activity from those steps gets mistaken for one the taps started. I also update the test's doc comment to mention the inert photo taps.